The challenge-invite dialog loads its images through the activity's generic thumbnail helper. The rest of the app is moving to the image-loading API that differentiates by size. The invitee's avatar should use the smallest-size display path. The topic category icon should load at a width-constrained size through the application-level image loader, so its sizing and caching match the other dialogs.

Right now ChallengeInviteDialog calls activity.displayThumbnail for two images. One is the portrait RoundedImageView, fed from user.avatarName. The other is topicIconView, fed from category.iconWhiteUrl, and that only runs when UserSession.getTopicCategory returns a category for message.cid. The helper layer is being reshaped. Thumbnail and sized variants are getting clearer names, such as displayImageSquare, displayImageSized and displayImageWithFullUrl. Full-URL loads are moving to QuizUpApplication. NoticeDialogFragment is getting the same treatment for its icon. So this dialog has to follow the new API.

For the avatar I'll call displayImageSmallest on the QuizUpBaseActivity. For the topic icon I'll cast activity.getApplication() to QuizUpApplication and call display with BitmapUtil.buildUrl(category.iconWhiteUrl, "width", 120). That mirrors the notice dialog exactly, so both bottom dialogs request the same icon size. I'm keeping the null-category guard so an unknown cid still leaves the icon untouched. The imports for QuizUpApplication and BitmapUtil are needed. The cast assumes the application object is always QuizUpApplication, which the app probably guarantees. A test should check two URLs: the avatar request uses the smallest variant, and the icon request carries the width=120 parameter.